When a message shown in this modal dialog does not end with a newline, its final line never appears; only lines terminated by '\n' are displayed. The last unfinished line should be shown as well, so the full message text reaches the user.

The splitting loop walks `text` from 0 to `length - 1` and accumulates characters into `s`. Only when it meets '\n' does it grow `lines` by one and copy `s` in. Characters after the last newline stay in `s` and are dropped when the loop ends. A text without any newline yields no lines at all.

I want to keep the existing grow-and-copy block rather than duplicate it after the loop. So I run the loop one step further, to `i == length`, and treat that position as a virtual newline only when `s` is non-empty. The accumulation branch must then skip `i == length` so that `charAt` is never called out of range. A trailing '\n' still produces no extra empty entry, and empty text still leaves `lines` null. Tests should cover text with no newline, text ending in '\n', and text with a partial last line.